The HealthVault exporter no longer fits the reworked measurement reading model or the renamed AppUtil helpers. It still asks readings for labels, "first/second value", waist, duration, version stamp, thing id and exported flag, none of which exist any more, so the project does not build. Every monitor type (weight, blood pressure, glucose, exercise, insulin, HbA1c, medication and others) must read its data from the storage positions the entry screens now write to. Otherwise HealthVault receives wrong or missing values, exercise heart-rate and speed fields get mixed up, and readings are not marked as sent to HealthVault.

Right now the exporter reads each reading through purpose-named accessors: getType, getCalendar, getFirstValue through getFourthValue, getLabel, getWaist and getWaistUnit, getDuration, getDistance, getSteps, getCalories, getVersionStamp, getThingId, and setExported. It converts text with AppUtil.toDouble, toInt, roundValue, round, formatDecimal and parseSeconds. The reading model now uses generic slots instead: getMonitorId, getDateTime, getReading1 to getReading20, getUnit1, getAnswerN, getExternalId and setServerHealthVault. The helpers were renamed to stringToDouble, stringToInt, roundToHundredths, roundDecimals, doubleToStringRounded and parseDurationSeconds. The entry screen already writes through the new setters, so the exporter is what is left behind.

A plain rename is not enough. I have to match each value to the slot the entry screen now fills. The save code tells me where things go. Blood pressure pulse goes in reading2, systolic in reading3 and diastolic in reading4, which is the same layout the exporter already assumes. The glucose sample type goes in reading16, so the duration lookup becomes getReading16. Weight circumference goes in reading19. The asthma medication index goes in reading7 instead of a dedicated getter. The label text is now the note, so insulin names, the note placeholder and the HbA1c tags all come from getNote. For HbA1c, that makes the tags the same text as the note, which is worth checking against what the entry screen expects. The waist switch now keys off getUnit1, the same unit field the weight branch uses. I should confirm that this field really means the waist unit for stored weight readings.

Exercise is the most delicate branch. In the new layout, maximum heart rate is in reading2, minimum in reading3, average in reading4, max speed in reading11, average speed in reading13, steps in reading15, duration in reading16 and distance in reading17. Calories move to reading1. The exercise code comes straight from answer4 rather than being looked up by type, and the notes come from answer3. The ExerciseRecord call also takes its heart-rate and speed arguments in a different order (average, max, min, steps, calories as an int, max speed, average speed). I still need to check that ExerciseRecord's constructor signature matches that order. Distance goes through distanceToMeters, which I expect to return whole metres, so the explicit truncating cast goes away.

For medications, a non-empty answer12 now marks a reading that was uploaded before, and entries are matched on external id instead of thing id. A null external id on the reading makes equalsIgnoreCase return false, so the reading falls through to a fresh upload, which keeps the existing behaviour. The version stamp read from the fetched entry also has to use the renamed accessor, and that accessor should be checked against the Medication entry class. The type constant is now Medication.TYPE_ID in all three upload paths.

The flag handling stays the same. The default branch marks the reading as sent and saves it right away. The normal path overwrites the flag with this attempt's result only when the target is active, and the flags are written either way. Only the setter name changes to setServerHealthVault. The branch in buildNoteText that runs when unfiled remarks are disabled just swaps label for note.

For tests, I would build one reading per monitor type with distinct values in each slot and check the generated XML. Blood pressure should show converted systolic and diastolic values with the pulse unchanged. Glucose should report plasma when reading16 is 0. Exercise should not swap max and min heart rate or the two speeds, should divide 1830 seconds to 30.5 minutes, and should pass calories as a whole number. Insulin doses should be divided by 100. For medications, a test should cover answer12 being empty, present with a match, and present without one. Another should confirm that an unsupported type sets the HealthVault server flag and returns true.